The cast-capable player never actually casts. Its session listener is written against unclear `qb` types instead of the Google Cast framework's session types, so it cannot be attached to the framework's session manager, and the cast player falls back to local playback. I want the listener to take the framework's real cast session. Session start, stop and failure should then reach the player's store and events, and the waiting-for-device event should carry the device's friendly name. Without this, apps using the cast player get no cast connection state and no cast events.

Today `CastSessionListener2` overrides callbacks that take `qb.d_2`. It reads the device through `castSession.l()` and the name through the field `device.k`. The behaviour itself is sound:
- `onSessionEnded` reports a non-zero code before changing state.
- `onSessionEnding` dispatches `Disconnecting` and emits `CastStopping`.
- Start and resume failures report non-zero codes.
- `onSessionStarted` delegates to `CastSessionHelpersKt.onSessionConnected`.
- `onSessionStarting` dispatches `Connecting` and emits `CastWaitingForDevice` with time 0.0 and the device name, or null when there is no device.

The problem is the types. They are not the framework's `CastSession`, so nothing ties this listener to `SessionManager`.

I'll keep every branch and event exactly as it is and change only the types. Each callback takes `CastSession`. The device comes from `getCastDevice()` and the name from `getFriendlyName()`. I could instead wrap the framework session in an adapter exposing the `qb`-style accessors. That would keep a layer of unclear names for no gain, so I'll use the framework API directly.

This can't land alone. The base `CastSessionListener` has to implement `SessionManagerListener<Session>`, cast each `Session` to `CastSession`, and forward to the typed overloads. `onSessionConnected` needs to use `isConnected()` and the same device accessors. The binder should add and remove the listener through `getSessionManager()`. It also needs a way to fetch the current cast session, so a session that exists before binding still reaches the store. Finally, the cast player factory has to create the binder with the player's store and emitters and dispose of it when the player is destroyed.

Edge cases:
- A session with no device must still emit `CastWaitingForDevice`, with a null name.
- A code of 0 on end or failure must not report an error.
- A non-cast `Session` reaching the base class will throw `ClassCastException`. That matches the existing documented contract.

Tests with a mocked `CastSession` should pin down that:
- starting dispatches `Connecting` and emits the friendly name, or null without a device;
- ending dispatches `Disconnecting` and emits `CastStopping`;
- error reporting fires only for non-zero codes;
- started emits `CastStarted` only when `isConnected()` is true.